The GraphQL response adapters in app.graphql.adapters, HashAdapter among them, are still typed against the local v3/z3 adapter, reader and context types. They are also typed against a local Intrinsics. They do not use the Apollo Kotlin 3 API types. As long as that stays true, these adapters cannot plug into an Apollo 3 client, which expects its adapter interface, JSON reader and writer, and custom scalar adapters. The adapters should be typed against the Apollo 3 and Kotlin runtime types. Parsing and serialising behaviour must not change.

HashAdapter currently implements v3.ResponseAdapter. Its fromJson takes a z3.JsonReader2 and a v3.AdapterContext, and its toJson takes a z3.JsonWriter and the same context. Null checks go through intrinsics.Intrinsics. The method bodies read only the single "hash" field from FIELD_NAMES into an Integer and build MyNewEpisodesHashQuery.MyNewEpisodes. They then write it back out. None of that logic is at fault. The problem lies only in the types the class is declared against.

I will move the class onto com.apollographql.apollo3.api.Adapter. Its parameters become com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters, and the null checks use kotlin.jvm.internal.Intrinsics. I considered a bridge that keeps ResponseAdapter and wraps it, but that doubles the adapter layer. I will swap the types directly. I will keep the parameter names and the bodies untouched, so the diff stays small. The checkNotNullParameter labels "reader", "writer" and "customScalarAdapters" already match the Apollo naming.

v3.Adapters stays imported. I need to check whether the reader calls in the body, such as selectName and nextInt, exist with the same names on Apollo's JsonReader. I also need to confirm that Adapters still compiles against the new reader type. The same conversion applies to the sibling adapters, MyNewEpisodesAdapter2, SearchPageAdapter, RadioOrPageErrorAdapter and AppInfoAdapter, and probably more. MyNewEpisodesAdapter2 delegates to HashAdapter, so both must move together. A test should run a JSON object through fromJson in two cases: one with "hash" present and one with it absent or null, which should yield a null num. The test should also confirm that toJson writes the same "hash" output as before.